BridgeControlTest leaks state between tests: the persisted store created by one test's app is still there when the next test starts, so results depend on test order. Each test should begin from an empty store. The pairing test's subscriber also needs a concrete type.

Today tearDown stops the bridge and clears the portal URL system property, but it leaves the Realm store in place. That store outlives the app a test creates. A later test, such as pairingWaitsForTheLinkButtonThenStoresTheUserAndSyncs, which stores a user, can then start with data written by an earlier test. I will delete the Realm in tearDown using a default-built RealmConfiguration. I am assuming the app under test opens the default configuration. That still needs a check, because if the app uses a named or custom configuration, deleting the default file does nothing. Cleaning up in tearDown rather than setUp keeps the rule stated once: whatever a test creates, it removes.

The pairing subscriber is declared as TestSubscriber<?>. I will make it TestSubscriber<Object> so that subscribing it to removeDevice(found).toObservable() type-checks cleanly. The discovery class now calls subscribeOn(Schedulers.io()) directly instead of going through the Kotlin helper, and this test has to keep working with that. Tests run in any order should now pass the same way.